The loaded game data has no way to read variable bits from the config archive. Skeletal animation sequences also cannot be told apart from ordinary ones. The NPC code needs both, so the loader should read varbits and mark skeletal sequences, and the game-data test should check both.

The game-data test currently checks items, objects, sequences (frame lengths), graphics and identity kits loaded from the fixture config archive, but it checks nothing about varbits or skeletal sequences. The loader is about to read varbit.dat into VarBit.cache, and ActionType is about to give every skeletal sequence (opcode 2) a FrameHandler in a parallel handlers array, leaving null for the rest. The test should pin down that split. Sequence 0 is the plain one, so its handler must be null. Sequence 2 is skeletal and has frames, so its handler exists and isReady is true.

For varbits, one entry is enough to prove the field order: u16 varp id, then low bit and high bit as u8 each. On the fixture's entry 1, I check configId 11 and highBit 7. A wrong read order would probably shift those values. The fixture archive therefore has to hold a varbit.dat with at least two entries, plus anim.dat with opcode 2 on sequence 2, and the test needs the VarBit import.